The binding classes test variable ids and notify property changes using bare integers such as 9, 3 and 18. If the ids are renumbered, every binding silently stops accepting its variable. The ids should come from the project's generated binding-id class so they always stay in sync.

Right now setVariable in this dialog-buttons binding only accepts variableId 9 and casts the value to DeleteDialog. The callback setter then calls notifyPropertyChanged(9). That 9 is a magic number standing in for the "listener" binding variable. If the BR class ever gets a new variable whose name sorts before "listener", the ids shift. setVariable would then return false and the callback would never be installed, and nothing would fail at compile time. The other bindings have the same problem: some compare against 3 for data and 18 for vm. I'll import BR from the base package and compare against BR.listener in both places, which ties the check to the generated constant instead of hard-coding the current value.

The dirty-flag handling and the rest of setVariable stay the same. Only the id source changes. The comment saying only id 9 is accepted becomes misleading and should name the listener variable instead. I'll apply the same change across the sibling bindings, using BR.data and BR.vm where those apply. A test should check that setVariable(BR.listener, dialog) returns true and installs the callback, and that any other id returns false.